When a driver edits a downwind journey, the start and end points appear in the wrong place. A journey reopened from the commonly used list moves by a few hundred metres each time it is edited. A journey started from an existing trip loads its stations without correcting them for the map's coordinate system. Separately, saving a commonly used journey when none has been saved before fails because there is no stored list yet. Locations should appear where the driver picked them and where the server says the stations are, and the first save should work.

The edit screen fills its from and to fields from one of two sources. When a saved JourneyBean is reopened, the code runs journeyBean.fromLocation and toLocation through LocationConverter.wgs84ToGcj02. A Trip's departStation and arrivalStation locations are taken as they are. The comment in the code says exactly this. The conversions are in the wrong places. A saved journey stores whatever the location picker returned, and the picker works in GCJ-02, so those points are already GCJ-02. Converting them again shifts them, and because the converted value is saved back, the error grows with every edit. Trip stations come from the server, which keeps WGS-84 (the converter test treats the server's copy of 杭州东站 as WGS-84). Those are the ones that need wgs84ToGcj02. So I am moving the conversion from the journey branch to the trip branch and rewriting the comment to match.

Another fix would be to store WGS-84 in the saved list and convert it on load. That would change the format of lists already on devices, which came from the picker as GCJ-02, so keeping GCJ-02 for saved journeys is the smaller change. Whether wgs84ToGcj02 handles a null station location still needs a look. The send path probably also has to convert back with gcj02ToWgs84 before anything reaches the server. I should check the presenter for this rather than assume it.

In the save routine, ObjectConvertUtil.json2List returns null when the "commonly_use_journey_list_json" preference has never been written. The code then indexes into that list to add the new entry at the front, which fails on a first save. Falling back to an empty ArrayList covers this case. Tests should cover three things. A trip's stations appear in the GCJ-02 of their server WGS-84 value. A saved journey's location survives an edit round trip unchanged. The first commonly used journey saves cleanly with no prior list.